In the draw screen, committing the text box while a text sticker is being edited adds a duplicate sticker, because the edited sticker already holds the typed text. Committing should keep the edited sticker exactly as it is, add nothing, and end the editing, so that later typing no longer changes it.

The commit handler on tv_commit_text always calls onAddTextSticker with the typed content and the color at the grid's checked position, and then clears etInput. When tempTextSticker is set, typing has already updated that sticker live, so committing creates a second sticker with the same text. Clearing the input may also blank the still-linked sticker, or leave it bound so that the next text typed rewrites it. I only add a new sticker when tempTextSticker is null. In every case I call setTempTextSticker(null) to end editing. I don't just clear the text, because that would wipe the sticker being edited. I expect setTempTextSticker(null) also empties the input and detaches the sticker, but I still need to check that.

DrawBoardTest needs a whole-layer snapshot helper, and pixel should be built on top of it. The test takes a snapshot of the edited state and then commits. It asserts that the input is empty and that the layer is unchanged, which means no duplicate sticker and no cleared text. It then types "Yo" and asserts the layer is still unchanged, which proves editing has ended.